The history screen, and several other screens, look up layouts, view ids, strings and menus through separate hand-kept id holder classes such as LayoutIds, ViewIds, StringIds and MenuIds. They are not tied to the real resources, so they can drift out of step with them without any warning. The history menu shows this: the rate-app item is meant to be hidden once the app is rated, and a wrong id quietly leaves it visible. Every resource lookup should refer directly to the app's generated resource ids, so a missing or renamed resource fails the build instead of misbehaving at runtime.

HistoryActivity gets every resource through the holder classes. It calls setContentView(LayoutIds.activity_history) and findViewById(ViewIds.history_list). It calls getString(StringIds.delete_confirm) and inflates MenuIds.menu_history. The details dialog, the row layout and the row popup menu work the same way. These holders are plain constants that someone has to keep in line with the XML by hand. Nothing checks that ViewIds.action_rate_app names an item that really exists in menu_history.

That gap is where the trouble starts. In onCreateOptionsMenu the rate item is found with menu.findItem and then null-checked, so a wrong id gives no crash. It just returns null, and the item stays visible after the user has rated the app. The menu item is probably declared as action_rate, not action_rate_app, so I'll use R.id.action_rate. I still need to confirm that name against the menu XML, because the null check will hide any mismatch here too.

I could correct the holder classes one constant at a time, but that keeps the same hand-copied layer that let the error in. Referring to R.layout, R.id, R.string and R.menu directly lets the resource compiler own the mapping: a misspelled or deleted resource then breaks the build. The activity uses R without any import, so it is probably generated in the same package as this class. Once nothing in the file uses LayoutIds, ViewIds, StringIds or MenuIds, those imports should go.

One detail has to survive the switch. ResultViewHolder finds its subtitle with the id dialog_gst_number, the same id the GSTIN field uses in the gst_details layout. R.id is a single namespace shared by all layouts, so R.id.dialog_gst_number works for both, as long as row_result really declares that id. The toolbar id is also shared, here and in other activities. I'll check each remaining name, such as history_progress, history_empty, menu_button, action_details, action_remove and action_clear_history, against its XML rather than assume it exists. The string names carry over unchanged. The point of this change is only to swap the reference mechanism, so I will not touch the dialog wiring or any other behaviour in the file.

The same holder pattern appears in MainActivity, SettingsActivity, ReceiptImageTask and GstinLookupTask. Those use IdRes, ColorIds, DrawableRes and XmlIds as well, for example R.color.accent, R.xml.pref_general and R.id.settings_fragment_container. They should move to R at the same time, so the holder classes stop being half-used. After that, I still need to search the whole project for any remaining use of the holder classes before deleting them.

A test should open HistoryActivity and check that it inflates, that the list, empty view and progress view resolve, and that the toolbar title is the history string. It should mark the app as rated and assert that the rate item is hidden, which is the case that fails quietly today. It should also check that clear-history only shows the confirmation when the list has entries. Finally, a row's Details action should open the dialog with every field filled in, or "-" when a value is empty, and the subtitle should show the GSTIN.